Throughout the main screen's play-launch path, one boolean parameter is called `shouldClickReset`, but what it carries is whether the user is starting a brand-new play or resuming an existing one. When no play key exists, a fresh UUID is created and this flag is forced to true. The name misleads anyone reading or changing the launch flow (ad gate, popup animation, download retry, paint screen start) about what the value controls. The parameter should be named after its real meaning everywhere in this activity, including the comment that explains it, with no change in behaviour.

Today a single boolean travels through every step of starting a picture in this activity. It enters through `requestPlay` and `saveRecord` and passes to `playWithAdGate`. From there it goes to `startPlay`, either directly when `imagePath` is null, or through the popup animation's end callback (`playAfterAd`) or its image-error callback (`playAfterAdAndClose`). `startPlay` may loop through `DownloadHelper.downloadWithProgress` or the network error dialog's retry. In the end it hands the value to `PaintGameActivity.start`. In every signature it is named `shouldClickReset`.

The name does not describe how the value is chosen. In the empty-`playKey` branch, a random UUID becomes the play key and the flag is forced to true. Existing comments there call this "reset-on-click". So the value really answers "is this a new play?". What the paint screen does with it probably follows from that, but the launch side should be named after the decision it encodes, not after one guessed effect downstream. I'll rename it to `isNewPlay` in every method of this activity that carries it and update that comment so it talks about `isNewPlay` being forced to true.

I could go further and bundle the seven or nine launch arguments into a small request object, or replace the boolean with an enum for new versus resumed. The long parameter lists clearly invite it. But that would mean changing `PaintGameActivity.start` and the interface methods behind `requestPlay` and `saveRecord`, which is a much wider change than fixing a misleading name. A rename inside this activity keeps the risk close to zero and makes the later refactor easier to read if someone takes it on.

The danger in a rename like this is argument order, not the name itself. Every call passes these values positionally, and `isNewPlay` has to stay in the same slot: after `playKey`, before `imagePath`. Otherwise it could be swapped with a neighbouring argument without the compiler noticing. The captured uses need the same care: the two animation callbacks, the recursive `startPlay` call after a finished download, and the retry lambda inside `showNetworkErrorDialog`. Each must forward the renamed value and not some stale name. Behaviour stays exactly the same: the null-`imagePath` early return, the `isAssetComplete` checks, `loadThemes`, and the trailing `close()` in the error path are all left alone.

`requestPlay` and `saveRecord` are overrides. Kotlin allows an override to rename a parameter, but it warns when the name differs from the one declared in the supertype, and named-argument callers would see the supertype's name. I still need to look at the declaring interfaces to check whether they use `shouldClickReset` as well. If they do, they probably deserve the same rename, or I accept the warning for now. The parameter name on `PaintGameActivity.start` and on whatever it stores the value into also needs a look so that the vocabulary matches end to end.

Because nothing observable changes, a test should pin down that the value arrives at the paint screen unchanged. Starting a play with an empty key should reach `PaintGameActivity.start` with the flag true and a non-empty generated key. A play with an existing key should pass the caller's value through unchanged, both on the immediate path and on the path that goes through the animation callbacks. A download-retry case should confirm the flag survives the re-entry into `startPlay`.